The request structs' equals and hashCode go through JceUtil helpers with single-letter names (g, f, e, m, l, k), so nobody can tell which comparison or hash each field gets. Callers should use clearly named, type-overloaded equals and hashCode helpers instead. Behaviour stays the same.

In GetArchiveCardReq, equals compares baseReq with JceUtil.g and ocId and archiveCardId with JceUtil.f. hashCode uses JceUtil.m for baseReq and JceUtil.l for the other two fields. The same pattern repeats in DelArchiveCardReq, UpdateArchiveCardReq, GetSkillsReq and the others, with e and k also used for some fields. Which helper a field gets seems to depend on its type, but the names say nothing about that, so it is easy to pick the wrong one. I'm switching to overloaded JceUtil.equals and JceUtil.hashCode and letting the compiler choose the overload from the field type. That beats adding descriptive single-purpose names like equalsLong.

Every caller of these helpers has to move together, including files beyond these ten. For each field I still need to confirm that the overload it resolves to matches the comparison and hash it used before. That matters most for the e and k fields and for any fields I may have mistyped. Arrays.hashCode over the int array stays unchanged. A test should check that equal requests hash alike and that the hash values match the old ones.